The background-task helper is called under several names for what are really two kinds of call: one that shows a loading message on an activity and one that just runs work from a context. The mix makes call sites hard to read. Callers should use one consistent pair of names, with no change in behaviour.

Today `loadFollowStatus` calls `TaskRunner.runWithLoading` with the activity, `false` and the text "获取中..." so the follow check runs behind a loading message. `loadMessagesAndNotify` calls `TaskRunner.runInBackground` with a context and an empty string. Elsewhere, the activity's `deleteItems` makes the same context-plus-string call through yet another name, `executeTask`. I am settling on `submit` for the activity/loading form and `execute` for the context form, renaming them in `TaskRunner` itself rather than keeping the old names as aliases, since aliases would leave the inconsistency in place.

Every caller has to move in the same step, including `DynamicFollowActivity`, whose `MessageController` callback and adapter setters are being renamed alongside this. The `TaskCallback` bodies (`onExcute` and the result handling in `onFinish`) stay untouched, so the cast in `onFinish` behaves as before. Other projects may also call `TaskRunner`; I still need to search them. A test should confirm that the follow status still loads behind its loading text and that local messages still load and notify.